When a row in the image list has no items, no content, or nothing left after filtering, its view holder keeps showing the images and page indicator from whatever row it was last bound to. Recycled rows can therefore display stale images. Separately, the page-change accessibility handler reads alt text from the adapter's shared filtered list, so a row can announce alt text that belongs to a different row bound later. Empty rows should show no images and no indicator, and each row should read its own images' alt text.

Right now bindImages returns early in three cases: the item list is empty, the item at the position has empty content, or filter.filter(content) leaves nothing. The doc comment says the holder keeps whatever it showed before in those cases. Because RecyclerView reuses holders, that means an empty row still has the imagePager adapter and the pageIndicator state from an earlier row. The fix is to reset the holder on every early exit. I'll add a small private clearImages(holder) that sets the pager adapter to null and makes the indicator INVISIBLE, and update the doc comment to match. I'm using INVISIBLE rather than GONE because the existing single-image case hides the indicator with INVISIBLE so the row keeps its space, and empty rows should keep the same layout.

The second problem is in the page listener. content and filtered are adapter fields that get overwritten on each bind, yet the listener closure reads filtered when a page is selected. By then filtered may belong to another row. The bounds check protects get(position) from crashing but not from reading the wrong list. I'll capture a final local rowImages just after the emptiness check and use it for both the bounds check and getAltText. I'll leave the fields in place, since other code may still read them, which still needs a look.

A test should bind a row that has images, then bind that same holder to an empty row and a fully filtered row, and check that the pager adapter is null and the indicator is INVISIBLE. It should also bind two rows one after the other and check that a page change on the first row reads alt text from the first row's images.